The magazine episode screen no longer builds. Much of what it depends on has been renamed or moved: the event bus import, the safe-run and time-formatting helpers, fields on the reply, reply-event and issue models, several view ids in the layout binding, the signature for opening a magazine issue, and the confirm dialog's listener type. The screen should compile against the project as it is now and keep working as before: comment counts, pinned comment refreshes on write/delete/modify, the scroll-to-top button, opening the comment view, and the purchase checks. This matters because the screen is currently unusable.

Right now the fragment refers to names that the rest of the project probably no longer offers. It imports EventBus from event.bus, but its @Subscribe and ThreadMode annotations come from org.greenrobot.eventbus, so registration should use the greenrobot bus too. It wraps risky UI work in SafeRunner.run and formats durations with TimeUtils. It reads isPin, writerKey and contents from reply models, replyment and type from ReplyEvent, and isOpen from the issue. It also uses the binding ids scrollTopButton, writerText and allCommentsButton. I need to point each of these at whatever currently exists.

The helper changes are simple substitutions. SafeRunner.run becomes the top-level runSafely from app.util2. TimeUtils.formatDuration and toSeconds become TimeFormatter.formatTime and TimeFormatter.toSeconds, and TimeUtils.formatTime(position) becomes TimeFormatter.format(position). The try/catch around the duration text stays, so a value that cannot be formatted still gives an empty string. The format(position) calls inside the playing branches throw away their result, as before. I am not changing that here, because this work is about making the screen compile, not about changing its behaviour.

The model renames need more care because they drive logic. In onEventMainThread, the when statement uses replyEvent.type, but the log line just above it already reads replyEvent.action.name. So action is the real field, and the switch should use it, with reply in place of replyment and isPinned in place of isPin. The pinned-refresh rules stay as they are. A pinned WRITE clears hasPinnedComments and reloads. A DELETE or MODIFY whose target is pinned, or whose parentKey matches an entry in pinned_comments, does a full refresh. Everything else goes to showPinnedUpdate. In the cached-list merge, pinned rows are still filtered out, now by isPinned. The empty-writer cleanup now checks profileNo, and its comment still says writerKey, so that comment needs updating. The purchase gate reads isPublished. While I am in that code, I can reuse confirmDescription instead of dereferencing issue and canPayConfirm again with !!.

The view id changes move behaviour onto new ids. The scroll-to-top visibility and its click handler both use commentImage, and the footer's all-comments handler uses communityText. The old writerText block becomes countText, filled from episode.summary. That does change what the row shows, so I want to confirm in the layout that countText really is the row meant for this text. openMagazineIssue now takes the magazine id, the issue id and the magazine. Both callers become identical, so the episode id that openCommentSheet used to pass is dropped. I should check that MainActivity still lands on the right place without it.

I considered keeping a bridging shim for SafeRunner or TimeUtils. But nothing else in the fragment needs the old names, and a shim would keep stale API alive. The delete-success dialog is different. DialogManager.showConfirmDialog probably expects ConfirmDialogFragment.OnConfirmListener, a Java-style interface where the `{}` lambda passed as listener does not resolve. An explicit object with an empty onClicked keeps the same no-op behaviour.

For tests, I want to pin down the following. A ReplyEvent WRITE with a pinned reply triggers the full pinned reload, and one with a general reply calls showPinnedUpdate. A DELETE or MODIFY whose parentKey matches a pinned comment does a full refresh. A closed issue, meaning isPublished false or null, only shows the coming-soon toast. The scroll button toggles with canScrollVertically(-1). A non-empty canPayConfirm description replaces the default text. Lastly, the fragment must actually receive events on the greenrobot bus.